Our image-pick result handlers compare resultCode against a bare 1004, and explain what it means only in comments. The picker library already names this code. Each check should use that named result code, so the intent is clear and every screen stays in step with the library.

In MyInfoActivity.onActivityResult, the image pick results for requests 1106 and 1108 count as valid only when resultCode equals 1004. A comment is needed to say this is the picker's "items picked" code and not RESULT_OK. The same bare 1004 appears in many activities: TribalActivity, AddGroupGoodsActivity, OrderDetailActivity, AddEventActivity and others. The lzy ImagePicker exposes this value as ImagePicker.RESULT_CODE_ITEMS, so comparing against that constant documents the meaning in the code and ties us to the library's definition. I use that and don't add a local constant of our own.

Behaviour should not change, since the constant should still be 1004. The request codes and the "extra_result_items" handling stay as they are. Each file needs an import for ImagePicker if it lacks one, as AddEventActivity does. Comments that only restated "1004" can go. A quick test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS still fills the images, and that RESULT_CANCELED is ignored.